Reflections drawn by drawReflection come out wrong. The method takes a Canvas parameter, yet the reflection never lands on that canvas and goes to a shared static canvas instead. The fade gradient is also right only for the first call, because later calls with different sizes or gaps reuse the old coordinates. Reflections should appear on the caller's canvas and fade correctly for every image. Separately, the stream opened to load the background image is never closed.

drawReflection receives a Canvas argument, but after flipping the lower part of the bitmap it draws both the reflection bitmap and the fade rectangle onto the static sCanvas. Whoever passes a canvas therefore sees nothing, and sCanvas, whatever it currently holds, gets drawn over. The fix is to use the canvas parameter for both draw calls. The doc comment mentions sCanvas too, so it should say "canvas". Other callers may rely on the side effect on sCanvas. I'll probably need to check where drawReflection is called and where sCanvas is set up.

The fade comes from getReflectionPaint. That method caches one static Paint and builds its LinearGradient only when the Paint is first created, using the short_ and long_ from that first call. Later calls that pass a different vertical range, because h, gap and the reflection height vary, get a gradient in the wrong place. Parts of the rectangle then fall in the CLAMP region: below the old range they become fully transparent, and above it they stay at 0x88. I'll keep the shared Paint and its DST_IN xfermode, which are fine to reuse. The gradient should be built on every call and set as the shader. That allocates a shader per call, which is acceptable compared with the bitmap created and recycled each time. A shared mutable Paint is only safe on one thread, as it is today.

While here, the InputStream opened for app_bg.png is never closed after decodeStream. I'll close it in the try block. A test should draw reflections for two bitmaps of different heights onto separate canvases. It should check that each target canvas gets the reflection and that alpha fades from about 0x88 at short_ to 0 at long_.